The right-hand drawer shows stale entries. When rows are scrolled or recycled, a row can keep the label of a different item, and a greyed-out colour can stick to an entry that should be normal. Calling setItems with a new list also changes nothing on screen. The drawer should always show the current items with correct labels and colours, and it should refresh when its items are replaced.

In DrawerAdapterRight.getView the label text is set only inside the convertView == null branch. A recycled row therefore keeps whatever label it was inflated with. The comment above that branch says so outright. Further down, the quest entry (id 1) is greyed out under some conditions, probably by changing the text colour. Since nothing resets the colour, a recycled row that once showed the greyed quest keeps that colour on another item. My fix is to keep inflation, findViewById and the typeface inside the null branch. The text and a white text colour get applied on every call, before the per-id logic, so any greying still overrides the white. I will check that res is already available at that point in getView.

setItems only assigns this.items, but getItem and getCount read the ArrayAdapter's own list. I will copy the incoming list first, then clear() and addAll() the copy. The copy matters in case the caller passes the very list the adapter holds, because clear() would empty it before addAll reads it. addAll notifies observers, so the list redraws without a separate notifyDataSetChanged. The left drawer and FahrzeugListViewAdapter need the same treatment. A test should set new items and check getCount and getItem, then bind a recycled view to a different position and check its label and colour.